The incoming-call notification uses a ringtone URI that points at a fixed numeric resource ID. That number can change whenever resources are regenerated, and then calls play the wrong sound or none. The call ringtone should always resolve to the bundled call ringtone file.

In MyFirebaseMessagingService, when isRing is "1", two places build the sound URI as "android.resource://" plus the package name plus the literal "/2131755008". That number is a generated resource ID copied into source. Resource IDs are assigned at build time and are not stable. Adding, removing or reordering resources can move the raw ringtone to a different ID, and the URI then silently points at another resource or at nothing. Both the notification-building path and the channel-setup path near the "1111" / "Call" channel share this problem. I'll replace the literal with R.raw.call_ringtone in both so the compiler supplies the current ID. A string-based resource path using the raw folder name would also work. The R reference is simpler, though, and the build fails if the file is renamed.

One edge case matters. The existing comments note that from Android 8 a channel's sound is fixed when the channel is first created. Devices whose call channel was already created with a wrong URI keep it until the channel is deleted or given a new id, so that logic still needs a look. A test should check that the built sound URI ends with the value of R.raw.call_ringtone for isRing "1", and that other values still use the default sound.